Two problems on the sponsors/videos/social side. When the video player screen is closed, its embedded web view is probably never torn down, so playback and resources can linger. The Social screen asks for a storage permission and probably only works if the user grants it, even though the live-updates page goes into the app's own files. It should keep working after a refusal.

The video player, VideoPlayActivityNew, loads the embed page into its webView. As far as I can tell, nothing in its teardown calls destroy on that view, so it outlives the activity. I'll destroy the web view when the activity is destroyed. The test should drive the launched screen through pause, stop and destroy via Host.lastLaunched, then assert through the shadow that wasDestroyCalled is true on player.webView. That ties the fix to the lifecycle rather than to a manual close path.

LiveUpdateActivity still requests a permission before writing twitter.html. The page lives in getFilesDir(), which needs no permission, so a refusal should not block it. The current denial path probably finishes the screen or skips the write. It needs a look, along with whether the request itself is still needed. The test should deny the request and then check two things: that social.isFinishing() is false, and that the file is still written with the screen height. This pins down that the outcome does not depend on the answer.